In the middle list adapter, blank rows can still be tapped when they reuse a view that used to hold a real item, and the tap acts on that old item. Also, when a custom text color is set, unselected rows show black instead of that color. Both should behave correctly.

In onBindViewHolder, a row whose text is empty returns right after setting the text. Its view therefore keeps whatever click listener it had before being recycled, so a blank row can fire a handler meant for another item. For unselected rows there is a second problem. When color is not Color.WHITE, the branch before the selection check probably applies that color. Then the else of the isSelect check sets R.color.black every time, which overwrites the custom color.

For the blank rows, I clear the listener by setting it to null on holder.text just before the early return. I keep the early return and update its comment. Recycled color and divider on blank rows stay as they are for now. For the color, I set black only when color is WHITE, so a custom color survives, and selected rows still get screenSelectColor.

A test should bind a blank row into a holder that already has a listener and confirm that a click does nothing. It should also check that with a non-white color an unselected row keeps that color, a selected row shows screenSelectColor, and with white an unselected row is black.